In PosFragment, the per-profession selection counts are kept in local variables named `integer` and `i`, and the naming differs between the check handler, the minus handler and the adapter's getView. These names say nothing about what the value means, so the counting logic is harder to follow than it should be. Please make the naming consistent and descriptive across all three places. Behaviour must stay exactly the same.

The check handler reads the stored value for `event.getFather()` from `size`, treats null as zero, stores value plus one and posts a PosSelectedEvent with that same number. The minus handler does the same but subtracts one, with no lower bound. In getView, the adapter reads `size.get(profession)` and shows it only when it is non-null and greater than zero. In all three places the local holds the same kind of thing, the number of sub-items chosen under a profession, yet it is called `integer` in one spot and `i` in the other two. `i` reads like a loop index and `integer` only names the type. I'm renaming all three to `count`. That matches the existing comments, which already speak of counts, and makes the three sites read alike.

This is a pure local rename. The map lookups, the null-to-zero defaulting, the +1 and −1 arithmetic, the `count > 0` display condition and the events posted all stay as they are. I'm not touching the missing lower bound on decrement or the `size` field name, since changing those would alter behaviour or reach beyond these locals. Each variable's scope is a single method, so nothing outside has to change. No new test is needed. If tests already cover these handlers, they should still show that the first check posts 1, an unmatched minus stores −1, and a count of 0 or less shows blank.